In the MoTianLun game, the car buttons that turn on the wheel keep animating after the screen is closed. Their running animations remain in the animation library's process-wide state, so they keep working on views that are gone and they leak into later screens. When the activity is paused, stopped and destroyed, every car animation should end. A test should pin this down.

After a short idle, MoTianLun has four car buttons, each with a running nineoldandroids ValueAnimator. These animators are probably started without any handle being kept. Nothing in the activity's teardown cancels them. nineoldandroids registers active animators in static lists, so they outlive the Activity: they keep ticking against detached views and hold references to it. The fix is to keep the animators the activity starts and cancel them when the screen closes, probably in onDestroy or onStop. The other choice is to call a global clearAllAnimations from production code, but that would also kill other screens' animators, so only this screen's own animators should be cancelled. The same leak probably exists in PingDangCi's swimming fish, and that test is changing alongside this one.

For the test, the statics also survive between Robolectric tests. So I clear all animations first, then build the activity with the book intent from Screens.openFromBook and idle past startup. I assert getCurrentAnimationsCount is 4. I then drive the controller through pause, stop and destroy and assert the count is 0.